Case file uploads need a clear policy for the files attached to a case. Case note files should go up with a cap on how many run at once, while citizen files should go up one at a time after the note files. Once any upload fails, files not yet started should be skipped and the caller told the batch failed, so a broken connection doesn't trigger a string of doomed requests. The sync workers also need to run without worker parameters, so a sync can be started outside the normal worker path.

Today `runSync` in `CaseUploadWorker` takes a non-null `WorkerParameters` and does all of its work inside `withContext(Dispatchers.IO)`. `uploadCaseNoteFile` is private, so nothing outside the class can drive single case note uploads. Every sync worker overrides the same `runSync` signature, so making the parameter nullable has to happen in every override (CaseUpload, TeamSync, Form, FormVersion, Case, Member, Task, Endpoint, Html, ImportConnector, DraftUploader) at the same time. The base class declaration probably changes alongside and still needs a look.

For the batching I am adding `uploadBatch`, which takes the case note files, the citizen files and an `uploadFile` suspend function. It wraps the work in `coroutineScope` so that every upload it starts finishes before it returns. The ordering rules live in `FormVersionBatchLambda`, whose name is unclear for what it does, and it is invoked with that scope. Passing the upload in as a function keeps the concurrency rules separate from the network code, which makes them testable with a fake. `uploadCaseNoteFile` becomes internal so it can be passed in. A `caseApi` getter exposes `incontrolApi` under the name the case upload reads it by.

The edge cases are the failure semantics. Uploads that are already running when one fails are allowed to finish. Only uploads that have not started are skipped, and citizen files must not begin after a note-file failure. Empty lists should probably yield true. A test with a fake `uploadFile` should pin down several things: no more than five note uploads run at once, and citizen uploads start only after all note uploads and run strictly one at a time. It should also check that no new call starts after a failure, that the result is false then, and that it is true when everything succeeds.